The audio type tag badge does not fade out cleanly. When the tag switches to None, the old icon vanishes at once instead of fading. During a change, the outgoing icon can briefly carry the new tag's accessibility description. Each icon should keep its own description while it fades.

Right now `Crossfade` is keyed only on `icon`, but the content lambda reads `contentDescription` from the enclosing scope rather than from the animated state. The outgoing frame therefore sees the current description, not the one it was shown with. When the tag goes to None and the description becomes null, the `contentDescription != null` check fails for the old icon, so it drops out instead of fading. When switching between two tags, the fading icon briefly reports the new description. The comment says switching to None should fade to empty, which currently does not happen.

I could capture the description some other way, but the simplest fix is to make the pair of icon and description the crossfade target. I then destructure both values in the lambda so each frame renders with its own values. A side effect is that a description change with the same drawable now also crossfades, which seems acceptable since `Pair` equality keeps identical states stable. A test should check that on a switch to None the old image stays composed with its original description during the transition.